The recipe payment list shows wrong data once rows are recycled. A row that once hid its department, doctor or fee keeps them hidden for later recipes that do have them. A missing recipe name or time leaves the previous recipe's text. A row hidden for empty data stays hidden. On first load every recipe is pre-selected, but the running total does not start at their fees. An entry with no recipe info crashes that load. Totals also drift because of float rounding. The list and the amount charged must match what is on screen.

In `RecipeAdapter.getView`, several of the holder's views are only ever written in one direction. When `getDeptName`, `getDoctName` or the total fee is null, the view is set to GONE. When a value exists, the text is set, but visibility is never restored. When a `RecipeInfo` is null, the whole row is hidden, yet the non-null branch never makes `recipeItem` visible again. `RegID` and `recipeTime` are left alone when their values are null. Because `ListView` recycles convert views, each of these shows up as another recipe's leftover state. So every branch has to write both states: VISIBLE alongside the setText calls, and empty text in the fallback branches for `RegID` and `recipeTime`.

I could drop the view-holder reuse and inflate a fresh row each time. That would hide the bug, but it costs the recycling the adapter is built around. Making each branch explicit is a smaller change and matches how the rest of the method is written. The sibling detail and nested adapters have the same stale-text pattern, and they get the same treatment.

The first-load block guarded by `FLoader` has two issues. It calls `recipe.getRecipeID()` on whatever `getRecipeInfo()` returns. The view code already treats a null `RecipeInfo` as a possible case, so this loop throws on exactly the data the row logic tolerates. I skip null entries there, so they are never marked selected. The loop also marks recipes in `checkSataus` and `putReg` without adding their fees to `totalFee`. Later checkbox toggles add and subtract from that field, so the baseline is wrong from the start. I add each selected recipe's fee inside the loop, before the `onlyOne` break, so single-select mode counts only the first recipe. I still need to check where `totalFee` is reset before this block. If it is not zeroed, a second first-load could double-count.

The checkbox handlers parse fees with `Float.valueOf(...).floatValue()`. Repeated add and subtract in float precision leaves residues like 0.0000x, so a total that should return to zero does not. I switch these to `Double.valueOf`. I should also confirm that `totalFee` itself is declared as a double, because a float field would keep the rounding. Both the initial accumulation and the toggles still throw `NumberFormatException` on a non-numeric fee string. That matches how the activity already parses `getTotalFee`.

Outside the adapter, the activity needs matching fixes. When the reloaded list comes back empty, its `fee` and total label should go to zero instead of keeping the old amount. Card loading should stop at the first non-null card, so the label, patient ID and loads all belong to the paying card. Returning from the card-binding screen with a bound card should trigger a load.

The tests should cover several cases. A recycled row should show department, doctor and fee after following a row where they were hidden. A row with a null name or time should show empty text. A list containing an entry without recipe info should load without crashing, and the total should equal the pre-selected fees, or only the first one in single-select mode. Toggling selections off and back on should return to exact totals. After paying every recipe, the total label should read zero.